The player service has three faults. In single-song repeat mode, a track stops instead of looping once the player is set up again for a new file. When a download finishes while the player is in state 1, not only state 4, the service does not handle it the way it handles state 4. And after a library scan on a fresh player, the broadcast and widget get a duration read from a player that has nothing loaded. Repeat should keep working, and the scan should report a duration of 0.

In the handler that sets a new file up for playback, the service calls mPlayer.reset() before prepare(service.audioPath), because setDataSource needs the idle state. Reset also clears the looping flag, and nothing sets it again, so single-loop mode (playerMode == 1) is lost after every re-prepare. I want to call setLooping(playerMode == 1) right after the reset and note in the comment why. Setting looping once at start-up would not be enough, since every later reset clears it again. In the onFinish callback, audioPath is set to targetFile in every state, but the block that saves the current position only runs when playerState == 4. State 1 should probably take the same path, so I am widening the check to 4 or 1. The mPlayer.isPlaying() guard on saving the position stays as it is.

initScannerSongInfo only does anything in state 0, where nothing has been prepared. Calling getDuration there is invalid, yet it is used for both the broadcast extra and updateWidget. The fix is to send 0 in both places, not to prepare a track just to get its length. The comment should say that state 0 reports 0. Tests built on a shadowed media player should cover three things. Repeat must still loop after a track is re-prepared. A download finishing in state 1 must be handled. A scan in state 0 must broadcast a duration of 0 without calling getDuration on an idle player.